The transaction-log screens for equity given to our shop, equity given to other shops, and pre-payment usage details keep their loaded rows in a field named `list2`. The name says nothing about what it holds, and in these paginated screens it is read and cleared from many places: the response callback, pull-to-refresh, and the date-filter result handling. Please give this backing list a name that says it holds the fetched log records, consistently across these screens, so the pagination and reset logic is easier to follow. Behaviour must stay exactly the same.

In GiveOurShopFragment the adapter is built over `list2`. The field is initialised at declaration and assigned again to a fresh ArrayList in the view-setup code, before `getDatas()` is called. It is cleared in several places: when a page-1 response arrives (the callback clears it twice, once before TOTALPAGES is set again and once just before `addAll`), in the refresh runnable, and in each branch of the date-filter result handling, for type 1, type 4 and the month branch before them. Later pages are appended only when `page <= TOTALPAGES && page != 1`. The only problem is that `list2` reads like a leftover second list. Nothing in the fragment suggests a first one, so a reader has to hunt to learn that this is the adapter's data source.

I will rename it to `records` everywhere in this fragment. I will make the same rename in GiveOtherShopFragment and PreUseDetailActivity, which use the same pattern with `list2` backing a CommonAdapter, so the three screens stay consistent. I considered more: merging the duplicate clears, dropping the second `TOTALPAGES` assignment, or removing the redundant re-instantiation in setup. I am holding back on all of these. Each one changes ordering or identity in subtle ways. In particular, the adapter captures the list reference at construction, and the re-assignment happens before the adapter is created, so it is harmless but easy to break. Keeping this a pure rename keeps it easy to review.

Edge cases are about references, not logic. Every read and write must move to the new name together, including the constructor argument to CommonAdapter. If any site kept mutating an old reference, the adapter would go out of sync. Within each file the field is the only holder, so a complete rename keeps the same single instance shared with the adapter. I should also check that nothing outside these classes touches `list2`, such as subclasses or reflection-based binding. It is probably private in practice, but in the two fragments it is package-visible, so I will grep the project for other uses.

No behaviour changes, so I need no new logic tests. A quick check should confirm a few things on each screen. Refresh still empties and reloads from page 1. Choosing a month, a date range or "全部" clears old rows before new ones load. Scrolling past the last page adds nothing. If any list-backed adapter tests exist, they should pass unchanged.